The loan application can't be filed from its last page. Once the borrower's page passes, the documents page appears, but its Submit does nothing useful. The selfie, the two IDs front and back, and the required documents never go out with the application, and the success screen never opens. The fields that reach the bank also look misaligned: the borrower's names, the loan figures, and each uploaded document's fields.

Submit should first check the documents, asking for whatever is missing such as the selfie. It should then ask the user to confirm and file the salary loan with every document. Finally it should open the success screen showing the application number the bank returned.

The application activity hosts a four-page pager, but nothing in it listens to `rlSimpleButtonTwo`, which is the documents page's Submit. Nothing hides that button on the other pages either. The borrower-page test ends once the pager reaches page 3. It still carries a debug print for any unexpected dialog. Nothing covers what happens after that, so the filing path has never been exercised.

Making Submit do something is only part of it. In the view model, the five loan figures are taken positionally as creditLimit, amortization, tableGrace, term and existingClient. What the loan details page really hands over are the downpayment, its percent, the monthly amortization, the loan amount and the term, so they land in the wrong fields. `fillBorrowerFields` lists firstname before lastname, and spouseFirstname before spouseLastname, while the caller passes the last name first. That swaps the names the bank receives. In the repository, both upload calls send documentCode, documentId, submitType and description. The slots expect the upload type, the loan number, the base64 content and the file name. Each of these is a positional mismatch, so I'll fix the signatures and arguments rather than touch the callers.

For Submit itself, `validateDocuments` already exists. I'll call it with step 5, one past the last page. The activity doesn't hold the form data, so it shouldn't file directly. The loan details fragment does hold it, and it already has the confirm dialog, so it will observe the navigation step and treat 5 as the filing. The observer should `peek` first and only `take` when the value is 5. Otherwise it would swallow step events that the pager needs. I'll also register a page-change callback that shows the button only on position 3.

The loan figures are written for every step, and a null clears what an earlier step stored. I'll write them with `orEmpty()` so nothing null reaches the model. An empty string still overwrites a stored value, though, so I should check which steps actually pass these figures. The upload uses the device ID, so the test needs a `device_id` preference in place.

The new test needs the borrower's page filled again, so I'll pull that filling into a shared helper and drop the leftover debug print. The test then drives the documents page as a user would:
- Press Submit with nothing attached and expect "Please take a selfie."
- Take the selfie, then pick Passport for the first ID and PhilHealth for the second, photographing both sides of each.
- For each required document, accept the photo option, which opens the camera.

The camera is faked by building `CameraXActivity` from the requested intent and feeding its result back. The RecyclerViews aren't laid out under Robolectric, so the row helper measures and lays each list out at phone size before reading a child.

After confirming, the test waits until an activity is started. It checks that it is `LoanApplicationSuccessActivity`, and that its `application_number` equals the refNo the bank stored. The filed record should read "JUAN SANTOS 50000 SALARY SUBMIT" across name, amount, kind and action, which pins down the name-order fix. It should hold exactly seven documents, `document.1` through `document.7` and no `document.8`: the selfie, two IDs on both sides, and two documents. That catches both missing and duplicate uploads.